The agenda screen's code calls each parsed agenda entry a "subCategoryResponse", and the map of them by position "subCategoryResponseMap". These names say nothing about what the objects are. Each one is one session of the event, with its own date, address, title and id, and each gets its own tab and pager fragment. Anyone reading the tab and fragment setup has to trace back through the JSON parsing to learn this. The fields should carry names that say they hold sessions. Behaviour must stay exactly as it is.

The activity keeps two fields for the parsed agenda. One is a single EventAgendaModel called subCategoryResponse. The other is a Map<Integer, EventAgendaModel> called subCategoryResponseMap. In the parsing loop, each JSON object from the array gets a fresh EventAgendaModel. The loop fills it with esv_date, esv_address, esv_title and esv_id, then stores it in the map under the loop index i. Later, getFragments reads the map's size and builds up to ten day fragments, each from the ESVDATE of the entry at index 0, 1 and so on. initialiseTabHost loops over the same map to make tabs tagged "Tab" + i, labelled with each entry's date.

The problem is only one of naming. "subCategoryResponse" reads like a leftover from a different screen's network response, not an event session. The comment above the map already says the keys are positions in the scheduledata array and that the tab and fragment builders look entries up by them. The names should match that. Each entry is a session, so I'll rename the single field to session and the map to sessionMap. I'll update every read and write in the parsing loop, getFragments and initialiseTabHost.

I thought about going further. I could make the single-entry field a local variable inside the loop, since it only seems to be a temporary holder before the put. I could also drop the separate `model` object that is created next to it and apparently left unused. Either would be a real cleanup. But the field is package-visible and might be touched elsewhere, and I'd need to check that before narrowing its scope. Keeping this a pure rename makes it easy to review and leaves behaviour unchanged. I'll also leave the System.out lines as they are. They print the separate esv_date, esv_address, esv_title and esv_id fields, not the session object, so the rename doesn't touch them.

Because the type stays EventAgendaModel, nothing about what is stored changes. The keys are still the loop index, so lookups by 0 to 9 in getFragments and by i in the tab loop behave as before. The existing fragility stays too. getFragments assumes keys run from 0 up to size minus one, and it caps at ten fragments. The tab loop has no cap, so an agenda with more than ten sessions could still give more tabs than fragments. That is worth noting, but fixing it isn't part of this change.

Both fields are declared without the private keyword on the single entry and with private on the map. The map rename cannot leak outside the class. The single field has default access, so I still need to search the project for any other class in the package that reads subCategoryResponse on this activity. If there are any, they need the same rename or the build breaks. The compiler will catch any reference I miss, which is the main safety net for a rename like this.

There is no new behaviour to test. What a check should pin down is that an agenda response with several sessions still gives one tab per session, labelled with its esv_date in array order. It should also confirm that the fragment list gets the matching dates, in the same order, for up to ten sessions. A successful build plus one manual pass through the agenda screen with a multi-day event should be enough to confirm nothing moved.